Coroutines are started everywhere through a helper named BuildersKt. The name says nothing about what the helper does, so call sites are hard to read and search. The launch helper should have a descriptive name, and every caller across the app should use it consistently.

In BackupActivity the counts load by calling BuildersKt.launch with a main-dispatcher scope from CoroutineScopes.create, a null second argument, a LoadStateBlock, and the flag value 3. The same pattern appears in the map layer, the legend fragment, the start activities, the system check, the toolbar requester and the legend loader. The toolbar requester passes 1 instead of 3 and stores the returned job on the host. I am renaming the helper to CoroutineLauncher while keeping the static launch signature unchanged. That is safer than rewriting the call sites against a different API, because the arguments, the scopes and the return value all stay exactly as they are, and behavior should not change.

The rename has to land in every file that imports or calls BuildersKt at the same time. Any reference I miss leaves the build broken, so I still need to search the whole project for leftover uses. In this file only the import and the one call site change. A test does not need new logic. It should check that the project compiles and that the backup screen still fills in the waypoint, track, route and photo counts and the backup button after loading.